The merchant account detail screen wraps every `findViewById` lookup in an explicit `(Button)` or `(TextView)` cast. The lookup is generic and can infer the view type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read than it should be.

The screen should bind its views without those casts while behaving exactly as before: same fields, same click listeners, same displayed data. The same cleanup is underway in the other activities, so this screen should follow the same style.

Right now `initComponents` in `MerchantAccountDetailActivity` binds two buttons and a long run of text views. Every line casts the result of `findViewById` to `Button` or `TextView` before assigning it to a field of that same type. Then it hooks `buttonMerchantChangePassword` (and presumably the edit-profile button) to the activity's `OnClickListener`. The casts add nothing: the fields are already declared with the concrete type, and `findViewById` is generic over the view type, so Java infers the type from the assignment target.

The redundancy exists because `findViewById` only became generic in a later API level and support library. This activity was probably written against the old signature, which returned a plain `View`. Back then the casts were mandatory; now they are noise. Lint reports them as redundant casts, and with twenty-odd per screen those warnings crowd out anything meaningful.

The fix is to drop the cast prefix and leave everything else on each line alone. I considered a bigger refactor, such as view binding, or collapsing these fields into a holder. That would change how the screen is structured and would not match what I'm doing in the sibling activities. Those are `MerchantLoginActivity`, `OTPVerifyActivity`, `CustomerLoginActivity`, `EditCustomerProfile` and `EditMerchantProfileActivity`, and in each one I'm making the same mechanical removal. Keeping it mechanical keeps the review trivial and the risk near zero. Field names, resource ids, the order of assignments and the listener wiring all stay exactly as they are.

On edge cases: inference only works where there is a target type. Every line in this method assigns directly to a typed field, so each one compiles unchanged in meaning. A cast would still be needed if a result were used inline, for example when calling a `TextView` method directly on the return value, but nothing like that happens here. Runtime behaviour does not shift either. Before, a wrong layout type would have thrown `ClassCastException` at the explicit cast. Now the compiler inserts the same checked cast at the assignment, so a mismatched widget in the layout fails the same way it always would have.

Elsewhere in the project the cleanup is not uniform yet. In `CustomerLoginActivity`, a few dialog lookups that are split across two lines still carry their casts. Other files that I haven't touched in this pass probably have more. I'll sweep those in the same style rather than leave a mix. I also need to confirm that the module's compile SDK and support or AndroidX dependency actually provide the generic `findViewById`, on `Activity` as well as on `Dialog`. I expect they do, since the other files make the same change, but I'll check the build config rather than assume.

There is no logic to unit test here, so what needs pinning down is that the screen still behaves the same. The project should build cleanly, with the redundant-cast warnings for this file gone. Opening the merchant account detail screen should still show name, email, address, bank details, GST number, brands and mobile in their text views. Tapping the change-password and edit-profile buttons should still reach the same handlers as before. An instrumentation or UI smoke test that launches the activity and checks those views are present and clickable would catch any accidental id or type mismatch.